Several Robolectric test classes each push the app into the foreground themselves by casting the process lifecycle to a registry and driving it directly. They do not all drive it the same way: some send ON_START, another sets RESUMED. This copy-paste is brittle and easy to get wrong. The tests should all put the app into the foreground through one shared helper.

Today TermsAndConditionsViewModelTest's setUp clears the chat database, resets synchronizationState to NotActive, and then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START). The same cast appears in TermsAndConditionsActivityTest and ChatActivityTest. CallMediaTest does it differently, setting currentState to RESUMED. The reason for it is in ChatActivityTest's comment: the SDK pauses once synchronized unless the app is in the foreground. Robolectric runs no content provider, so androidx.startup never attaches the process lifecycle, and each test drives it by hand. Spreading that cast across tests ties every one of them to an androidx detail, and the copies have already drifted apart.

I'll call StandInClients.foreground() from com.calmevo.video_sdk in each setUp and drop the three androidx.lifecycle imports. The database clear and the synchronization reset stay as they are. Whether foreground() moves the lifecycle to STARTED or RESUMED, and whether it is idempotent across repeated setUps, still needs a check in that helper. Existing tests that rely on a foregrounded SDK staying connected should keep passing unchanged.